The registered models snapin for vendors shows stale data. It decides which vendor to show only once, when the snapin is created. After that, selecting a different vendor and refreshing still lists the models of the first vendor. The snapin should always show the models of whichever vendor is currently selected, so the summary matches what the user is looking at.

Right now `create` reads `dsHandler.getCurrentSelection()` once and stores the vendor id from the first selected entity in a `vendor` field. `refresh()` then builds the model list from that cached field by looking it up in the hierarchy from `getVendorModelHierarchy()`. Any later refresh reuses the vendor captured at creation time. So if the selection changes, the table never follows it. The cause is caching a derived value where the source of truth, the data source handler, is the thing that changes.

I'll keep a reference to the `IDataSourceHandler` instead of the vendor. In `refresh()` I'll read the current selection and derive the vendor from it each time. Caching the vendor and updating it from elsewhere would need a selection listener, and that means more moving parts. Edge cases: `refresh()` could run before `create` has set the handler, so it has to tolerate a null handler. The selection itself may be null or empty. In every one of these cases the vendor is null, and the existing null-vendor branch yields an empty list. A test should select vendor A, refresh, switch to vendor B, refresh again, and check that the table now holds B's models. It should also cover the empty selection.